The view binding classes pass raw integer literals to the inflater and to the child-view lookups. Nobody reading them can tell which layout or view each refers to. The values also go stale whenever the resource table is regenerated, and the binding then quietly points at the wrong resource. I want these references tied to the named app resources so they stay correct and readable.

Right now FrameContainerBinding6 inflates layout 2131558564 without attaching it, and adds it to the parent only when attachToParent is true. In bind it stores 2131362581 in id and looks up a FrameLayout under that same literal, breaking out of the missingId block if the lookup comes back null. These are generated resource IDs written in as constants. They only line up with the intended layout and view as long as the resource numbering never moves. I'll replace them with R.layout.activity_online_mall_cart and R.id.fc_online_mall_list_container, which means importing com.quanoto.news.R. Those names are probably correct, but I still need to check them against the resource files.

Keeping the literals with a comment beside each is the other option the code hints at, but that doesn't stop drift. The id variable and the lookup argument have to be the same value, because id is what gets reported when the view is missing. Using one symbol for both keeps them together. The sibling bindings (SearchInputBinding, FlexibleDetailBinding, FrameBinding2, FrameTextBinding3) get the same treatment. A test should inflate this binding, check that the FrameLayout resolves, and check that a layout missing that child makes the error name fc_online_mall_list_container.